The video settings sheet exposes a public static helper whose only job is to open its private reset confirmation dialog, and the audio settings sheet has the same thing. This widens the fragment's API for no reason. The restore button should open the dialog directly, with no such static helper.

Right now VideoSettingFragment has a public static resetConfirmation that takes a fragment instance and calls its private resetConfirmationDialog. The restore icon's click listener calls that helper with VideoSettingFragment.this, which is a roundabout way of calling its own method. The static helper exists only to reach the private dialog from outside. That leaks control of the dialog into the public surface. AudioSettingFragment has the same pattern with restoreDefaults.

I'll delete the static helper and have the iv_restore listener call resetConfirmationDialog() directly. An anonymous inner class can already reach the enclosing instance's private methods, so nothing else is needed. I'm not making resetConfirmationDialog public instead, because the point is to keep it private. Before removing resetConfirmation I still need to search the project for other callers, since a public static method may have them. Then I do the same in AudioSettingFragment. A test should check that tapping the restore icon still shows the confirmation dialog.